The Instant Run hooks in the login screen's click listeners call `_access$dispatch` on the installed `IncrementalChange`. The interface method they need is `access$dispatch`, so these call sites don't line up with it. A hot-swapped patch then cannot take over a listener's constructor or its `onClick`. The same call pattern shows up across the activities' listener classes. All of them should dispatch through the correct method so patched code actually runs.

In this listener, the constructor and `onClick` both read `$change` into a local. If it is non-null, they hand work to the patch. The constructor does this in two steps: first `init$args` with a null first slot, then `init$body` after that slot is filled with `this`. `onClick` passes `this` and the view and returns early. The logic is sound, but every call names `_access$dispatch`, which is probably not the method `IncrementalChange` declares. I expect the class either won't compile or won't reach the patch. I'll rename each call to `access$dispatch` and leave the signature strings, argument arrays and early return exactly as they are.

The other option I can see is adding an `_access$dispatch` alias to the interface. That would spread the odd name further and leave the hook out of line with the one dispatch entry point, so I'll fix the callers instead. LoginActivity$1, $2 and $4 have the same three calls, and MainActivity$1 has its own two-step constructor and `onClick` dispatch, so they all get the same rename. MainActivity$1's reflective constructor also throws `InstantReloadException` on an unknown signature, so it needs a `throws` clause. I should still search the rest of the project for leftover `_access$dispatch` uses. A test should install a stub `IncrementalChange` and check three things: `onClick` forwards the exact signature string and `{this, view}`, the original log line is skipped, and `init$body` receives the array with `this` in slot 0.